The banner ad check is duplicated. The test class for the book screen (PDFActivity) and the test class for the image pager (ActivityData) each carry an almost identical test that builds the activity, hooks a listener onto its adView and asserts the ad loads. I want a single test that covers both screens. It should say clearly which screen failed, so the two copies can't drift apart.

Right now PDFActivityTest and ActivityDataTest each have a theBannerLoads test. Each one builds its activity through an ActivityController and calls create(). It then finds R.id.adView, casts it to AdView and sets an AdListener that flips a boolean in onAdLoaded. Finally it idles the main looper and asserts the flag. The two bodies differ only in the activity class. I'll fold them into one test in PDFActivityTest that loops over PDFActivity and ActivityData as Class<? extends Activity>. Each iteration builds the activity, takes the generic Activity with get(), and runs the same listener-and-idle check.

Because a loop is involved, the failure message matters. Passing screen.getSimpleName() to assertTrue shows which screen's banner failed to load. I also create a fresh loaded flag on every iteration, so the first screen's result can't leak into the second. A parameterized runner would work too, but that means more machinery than a two-item list is worth. On the ActivityDataTest side I delete its theBannerLoads and the imports only it used: AdListener, AdView, ActivityController and the static getMainLooper. PDFActivityTest swaps the View and ActivityController imports for Activity, and I still need to check that List is already imported there.